The one-argument callback type OnFavoriteToggle is used far beyond favourites. It appears as album and artist tap handlers in search, as search list content, as a scale layer, and as click handlers in album lists. The name misleads readers. These places should take the standard Kotlin one-argument function type, so the signatures say what they really accept.

Right now AlbumsSection stores its album-tap handler, onAlbum, as an OnFavoriteToggle and takes one in its constructor. The name suggests the handler toggles a favourite, but it only opens the tapped album. Other classes use the same type just as loosely. ArtistsSection uses it for onArtist. SearchResultsContent both implements it and holds albumsAction and artistsAction of that type. AlbumListContent uses it for onClick and for its typography argument, and ScaleLayer implements it. OnFavoriteToggle is probably just a one-argument callback, so I will use kotlin.jvm.functions.Function1 everywhere instead of adding a better-named interface. Function1 is what Kotlin lambdas already compile to, and it says exactly what the parameter is.

The fields and constructors change type, and Function1 has to be imported. The invoke calls should behave as before, but I still need to check that OnFavoriteToggle's method matches Function1's invoke. Every caller that builds these sections, and every cast such as (OnFavoriteToggle) typography, has to move over together. If nothing else uses the interface, it can probably be deleted. A test should confirm that tapping an album still calls onAlbum with the album.